When scrolling the item list quickly, rows sometimes show another item's picture. An image that finishes loading late, whether from the network or from the cache, lands on a row that has since been reused for a different item. Each row should only ever display its own item's image.

In MasterAdapter's bind path, a coroutine either asks Picasso to load items[position].image_link into a Target or, on a cache hit, sets imageBitmap on holder.image from Dispatchers.Main. Both callbacks write to the captured holder unconditionally, apart from the null-bitmap check in onBitmapLoaded. RecyclerView recycles holders, so by the time the load or cache lookup finishes, the same holder may already be bound to another position. The stale result then overwrites the newer image. The fix is to compare holder.bindingAdapterPosition with the captured position right before writing, in both the Picasso callback and the cache-hit branch.

I could cancel the pending work on rebind instead, or tag the ImageView with the URL. The position check is the smallest change and covers both paths the same way. If the holder is unbound, bindingAdapterPosition is probably NO_POSITION, so the write is skipped, which is fine. The scope.launch inside onBitmapLoaded, which is probably the cache write, now runs only when the positions match, so a bitmap that arrives after a rebind is not cached. That needs a look. A test should bind a holder, rebind it to another position, finish the first load late, and check that the second item's image stays.